Several methods in the MFL code assign a result to a local variable only to return it on the next line. Examples are the unique-name helper and escapeData in MFLChildNode, plus similar spots in MFLVersion, the converters and a test. This adds noise and draws static-analysis warnings. The methods should return the value directly, with identical behaviour.

In MFLChildNode, the unique-name helper builds an MFLNameSet over the whole tree from getTopNode(), asks it for getUniqueName(baseName), stores that in uniqueName and returns it. escapeData converts the bytes with makeString, passes the result through escapeLiteral into ret, and returns ret. Neither temporary is reused or inspected, so each one is just an extra name. I'll return the call's result directly. I won't fold everything into one expression: keeping allNames and strData as separate locals keeps the tree-wide scope comment and the conversion step easy to read.

The same cleanup applies to displayCodepageToCodepage in MFLVersion, to getStylesheet in both converters, and to the date helper in MFLBinaryWriterTest, which stays inside its try so a cast failure still falls into the catch. Evaluation order and exceptions don't change. Existing tests for unique naming and escaping should pass unchanged, with no new tests needed.